The stacked-bar mapping from the raw elections API into the core model no longer compiles. The core model's constructor parameters have been renamed: on Segment2, the color, label color and percentage fields; on StackedBar2, the label, divider, center-divider and tooltip fields. The color type it uses has changed too. The mapping functions for segments and stacked bars need to follow the current model so that election stacked bars still build and render. The mapped values must stay the same.

Right now toSegments builds each Segment2 with percentage, color and labelColor. It falls back to Color.TRANSPARENT when the raw segment has no color. toStackedBar passes leadingLabelParagraph, trailingLabelParagraph, dividerColor, centerDividerColor and tooltipParagraphs to StackedBar2. The model now expects proportion, hexColors, labelHexColors on the segment. On the bar it expects leadingLabel, trailingLabel, dividerHexColors, centerLineHexColor and tooltip. The old Color import no longer fits, so the transparent fallback has to come from HexColors.getTransparent(). The related paragraph mapping already renames its fields the same way, for example text, styleId and hexColor. I keep toParagraph calls as they are. I also assume toColor() now returns the HexColors type, but I should confirm that.

This is a rename only. I don't change any logic. The value for proportion is still the raw proportion truncated with toInt(). Segments with a null proportion are still dropped. A missing id still gets a random UUID, and initiallyExpanded passes straight through. A null labelColor stays null, while only the main color gets the transparent default. Call sites that read the old field names on Segment2 or StackedBar2 will probably need the same renames. A test should pin down a few things: a segment with a null color gets the transparent HexColors, a null proportion drops the segment, and centerDividerColor lands in centerLineHexColor.